When a web page calls the funcRouter bridge function with no routerUrl in its arguments, the bridge should decline the call. It should give no answer and not count it as handled, rather than treating the call as taken. The behaviour needs a test so it stays put.

In WebViewJsBridgeTest, the funcRouter case only covers a call that carries a zypd router link. That call opens the web page screen and gets no answer. Nothing covers a call with an empty object, "{}". The intended rule is that funcRouter without a link is not taken, so the page gets null back and page.handled stays false. I still need to check the bridge code itself. If it marks the call handled before looking at routerUrl, or fails on a missing key, the handler needs an early check that returns unhandled when the link is absent or empty.

I'll put the test just before the existing app-link call. It calls funcRouter with "{}" and a 300 timeout, then asserts null and assertFalse(page.handled). Running it first means no earlier funcRouter call has already set handled. The file probably needs an assertFalse import if it lacks one. The link case that follows should behave as before.